When a POI is saved in the background, an error that happens after the server has already answered is treated as if the server had failed, so the POI gets stored again as an error entry. Also, reloading the POI list keeps the entries from earlier loads, which leaves duplicates. Both should stop.

In the background insert path, the Rx chain maps the server's POIBasicResponse through a Function that calls insertPoiFromBasic. Any failure reaches the error Consumer, which always calls insertPoiFromError. That also happens when the failure comes from local processing after a successful server reply, so the same POI is written a second time as if offline. I'll set a local serverAnswered flag as the first thing inside the mapping function. In the error Consumer, when the flag is set, I'll just log the error with Timber and return. A plain local var suffices because the lambda captures it as a ref. Telling error types apart would be brittle, so I won't. A test should make insertPoiFromBasic throw and check that insertPoiFromError is not called.

In the list-update branch, this.pois.addAll(pois) keeps growing the list across calls, so entries pile up. I'll replace it with a fresh ArrayList copy of the incoming list and update the comment to match. That assumes pois is a reassignable var, which still needs a check. A test should call the update twice and confirm the list holds only the second batch.